Several things are wrong on the insurance order detail screen. When the user leaves it and comes back, the payment countdown starts over from the full time stored at the last load. The time spent away is ignored, so the countdown overstates how long is left, and an order whose payment window closed while away still shows a live timer. The wanted behaviour is a countdown that reflects real elapsed time and fresh order data once the window has closed.

For product type 100, the exclusion text never shows, even when the order has one. It should show whenever that text is non-empty.

Binding the same order again adds the plan rows a second time instead of replacing them.

An error reported after the fragment has detached from its activity should not crash the app.

Right now onResume takes the stored insuranceOrder and calls startCountdown(it.expiredMs). The timer is cancelled in onPause, so a pause followed by a resume restarts it from the value captured at the last load. That value never ages. A user who leaves for ten minutes sees the same remaining time as at the last load, and a window that closed in the meantime still counts down.

I want to record when the order was bound, using SystemClock.elapsedRealtime(). Wall-clock time would be thrown off by the user changing the device time, and elapsed realtime keeps counting during deep sleep. I'll set the bind time in the same spot where insuranceOrder is stored. In onResume I subtract the time since that bind from expiredMs.

If the order had a pending payment (expiredMs > 0) and the remainder is now zero or below, I call loadOrderDetail(orderId) instead of starting a timer. The server then reports the real post-expiry state rather than my guessing it locally. In every other case I pass the remainder to startCountdown. According to the existing comment, startCountdown does nothing for values of 0 or less, so orders without a pending payment stay unaffected. The expiredMs > 0 guard matters because a non-pending order would also produce a non-positive remainder, and it must not trigger a reload on every resume.

The reload rebinds the order, which exposes a second problem. In the non-empty liability branch, rows are appended to planInfoLayout without clearing it first. A second bind would duplicate every row, so I'll clear the layout before the loop.

The type 100 case has a plain ordering bug. The exclusion text is set and the layout made visible, and then planInfoLayout.removeAllViews() and freeInsuranceLiabilityLayout.visibility = GONE run afterwards. The existing comment even admits the later GONE wins, so the exclusion never appears. Moving the clear and the hide before the exclusion check keeps the reset but lets a non-empty exclusion make the section visible. I'll rewrite the comment to match.

Separately, onError calls activity.finish(). If the error arrives after the fragment has detached, activity is null and the call crashes. Switching to activity?.finish() covers a late callback, which the new reload path makes more likely.

Tests should pin down several cases:
- Resuming after part of the window has elapsed starts the countdown from the reduced value.
- Resuming after the window has fully elapsed triggers a detail reload and no countdown.
- An order with expiredMs of 0 neither reloads nor counts down on resume.
- Binding twice leaves exactly one set of plan rows.
- A type 100 order with exclusion text shows the exclusion section, and one with empty text hides it.
- onError with no attached activity does not throw.